On the question-bank management screen, tapping a downloaded .zip question bank unpacks it right there on the main thread. While a large archive is unpacking, the screen freezes and cannot respond to anything until extraction ends. The screen should stay responsive instead. After the tap it should show the "start unpacking" toast at once and let extraction run in the background. When unpacking finishes, the archive should be removed, the list refreshed, and the completion toast shown as before. A regression test in the user-centre tests should cover this behaviour.

Today the item-click handler in DeleteQueBankActivity works in one sequence on the UI thread when the tapped entry's name contains ".zip". It shows the "开始解压文件！" toast, calls ZipPackageTool.unzip into the parent folder, and deletes the archive without checking delete()'s result. It then calls ini() to rebuild testList, hands the new list to the adapter with SetListData, and notifies it. An IOException skips the delete and the rescan and only shows a toast. Because unzip blocks, the tap does not return until the whole archive is written, which causes the freeze.

My plan is to keep the toast on the UI thread and capture the archive path and the parent directory as finals before the tap returns. The unzip and the delete move into a plain background Thread. The rescan, the adapter refresh and the result toasts go back through runOnUiThread, because ini() and the adapter touch views. An AsyncTask or an executor would also work. A bare thread is the smallest change, and it keeps the existing order: extract, then delete, then rescan. The IOException path stays a toast only, and that toast must also be posted to the UI thread. I need to make sure nothing reads testList from the worker, because ini() replaces that list.

The test starts from the launcher so the databases exist. It points DataManager.pathRoot at a folder in the cache directory and writes a small zip there containing 2019121/1-2.mp3. It then opens the activity and clicks the first list item. It should pin that the latest toast right after the click is still "开始解压文件！", which shows the click returned before extraction finished. It then waits until the zip is gone and the extracted file exists. Last, it checks that the latest toast is "解压" plus the zip's absolute path plus "文件完成！".